The rendering config has a boolean whose name says nothing about its purpose. It actually decides whether an article is rendered in English mode or Chinese mode. It picks English or Chinese titles, the font style, paragraph spacing, whether per-paragraph translations appear, and how title blocks and margins are laid out. Anyone reading the parsers or the reading controller has to reverse-engineer this from each call site, and some local names and comments describe it inconsistently. The flag should be named for what it means everywhere it is read or set, and rendering should stay exactly the same.

Today the parser reads `book.isEnabledB` in many places. When it is true, titles require `titleEnglish`, and the paragraph builder gets `.english(true)` with spacing of `textSize / 2.0f` instead of `1.5f`. Tokens get `FontStyle` instead of `BoldTextStyle`. When `paragraphType == 1`, the paragraph translation from `getColorFor(key)` is added in both the strike-enabled and the normal branch. The first title's `TitleData` shows its divider based on the English second title and shows its text. When it is false, all of these fall back to the Chinese side. So "B" is really "English display mode". Nothing in the name says so, and the comments around it already talk about "English mode", "mode B" and a "collapsed" bilingual view as if these were three different ideas.

The cause is purely naming. `ChapterRenderConfig` stores a field `enabledB` with `isEnabledB()` and `setEnabledB()`. In the reading controller the same value is captured in a local called `isEnabledBilingualCollapsed`, and a comment there speaks of a "collapsed state". That makes it hard to tell whether these are the same flag. I want one name, `english`, on the field, the getter and the setter, and every reader to use it.

I considered adding an alias getter and leaving `isEnabledB()` in place, but that keeps two names for one flag, and the old one would keep spreading. I also considered an inverted name like "chinese", but then every condition would have to flip. That is a real chance of changing behaviour for no gain, because nearly every call site branches on the true case meaning English. A straight rename of the field plus `isEnglish()` and `setEnglish(boolean)` keeps every condition as it is. In Kotlin, the getter and setter pair still shows up as the property `book.isEnglish`, so the Kotlin parser's call sites only change their text, not their shape.

What has to change beyond this parser: the Java `ArticleParser` uses the same getter for title choice, the paragraph mode (`setMode(b ? 1 : 0)`), the text styles and the bilingual translation block. The reading controller reads the flag for the text size cache, sentence-click tracking, `data.showTranslation` and title paragraph margins, and sets it from `model.showWordGroups`. I'll rename the controller local to `isEnglish` and reword its comment. Some comments, such as "In mode B" in the Java parser and the margin comment about the bilingual view being collapsed, still use the old wording and probably deserve a pass. Other callers of `setEnabledB`/`isEnabledB` across the project still need a search, since a missed one simply won't compile.

Edge cases are few, because no logic moves. The captured-once local in the controller must stay captured once, so tracking still reports the initial value. The `paragraphType == 1` guard and the empty-string checks on titles and translations stay exactly as they are. Where the parsers keep a local copy (`val isEnglish = book.isEnglish`), I have to make sure the local doesn't shadow anything with different meaning.

For tests, the main thing to pin down is equivalence. Rendering the same article with the flag true and false should give the same paragraphs, styles, spacing, translation paragraphs and title block visibility as before. Beyond that, a build that compiles every module confirms that no caller still uses the old accessor names.